The field on the game class that holds placed shelves and tiles is named `effectList`, yet it is filled from `GameActivity.getPlacedTiles()`. The misleading name makes the restock pricing code hard to read. It should carry a name that says what it holds, and every reader should be updated to match.

The field on `game` is assigned from `GameActivity.getInstance().getPlacedTiles()`. It is then passed to `ShelfLoader.sumShelfValue` and `ShelfLoader.shelfValue` to price restocking. `RestockClickListener` synchronizes on it and also hands it to `deactivateShelf`. Calling it `effectList` suggests a list of visual effects, which is wrong. I am renaming the field to `placedTiles` so it matches its source. This is a pure rename, and the passed arguments, the 64 and 0.25f values and the null check are unchanged. In this updater the two pricing calls change: the restock-all total and the per-shelf price used when `getTouchedFurniture()` is non-null.

The public `getEffectList()` getter keeps its name for now, because other callers may still use it. I only change its body to return `placedTiles`. The direct field accesses also need updating: the restock click listener, including its comments and its `synchronized` block, and `GameControlJobsTest`. It still needs a look whether other files touch the field directly. No behaviour changes, so the existing test that asserts a positive shelf price should keep passing against the renamed field.